RadioButtonWithPercentage still calls the old lowercase primaryRadioButton helper, with its old parameter names and the selected/unselected sub-colours of BrandedTheme.colors.primary. The branding components now follow newer naming and a flatter colour palette. Move this row onto the current branded radio button so it keeps building and looks the same as the other branded controls.

Right now the row hands labelText, isSelected, onClick, color, size, textColor and isEnabled to primaryRadioButton. It picks BrandedTheme.colors.primary.selected or .unselected depending on the selection. Elsewhere the branding layer is being moved to plain Compose names and flat theme tokens: PrimaryDialogButton now reads ThemeColors.dialogButtonText, and HorizontalSwitch uses BrandedTheme.colors.error and typography.callout. So this call has to match the PrimaryRadioButton signature, which takes label, checked, onValueChange, dotColor, dotSize, textStyle and dotVisible. I'm keeping the call site close to how it is rather than wrapping the old helper, so it stays a thin caller.

Only the colour and text need real translation. A selected row uses BrandedTheme.colors.primary and an unselected one uses colors.border, which is probably the closest flat token to the old unselected shade. The text colour becomes a copy of typography.body with ThemeColors.color35. Several things stay the same: dotVisible keeps the old isSelected && isEnabled condition, the 28.dp size is kept, and so are the shared interactionSource and null indication. A test should check that both selected and unselected rows render with the right dot colour and that onClick still fires. It should also cover the case where the row is selected but disabled.